The settings screen's view model no longer compiles against the current APIs it depends on. Those APIs' signatures and parameter names have changed. The screen should build again and keep its behaviour: the ad-push toggle, the total size of downloaded clips including unfinished downloads, and ebook image cleanup.

SettingsViewModel calls three collaborators in the old style. It treats isAdChecked as a function. It passes onlyCompleted = false to getLocalClipListUseCase on totalLocalUseCase. It calls OffLineFileManager.deleteImageFile with a contentId argument. Those APIs have probably been reshaped elsewhere: isAdChecked is now a property, the clip-list flag is now offLineAvailable, and the image-deletion parameter is now fileName. So these call sites fail to compile. I'm updating the calls rather than adding compatibility overloads in the collaborators, because the rename reads better at the call sites and overloads would just keep the old names around.

The clip flag is the part that needs care. The comment says false must also count clips whose download isn't finished, so partial files add to the total. I need to check that offLineAvailable = false has the same meaning, namely that it does not filter out incomplete clips. If it does, the comment should be updated. A test should confirm that the total file size includes partially downloaded clips, and that each ebook id still deletes its png.